In the payment receipt screen, the loop that reads each charged item repeats an explicit cast to the receipt-detail type on every getter call: item id, product, description, period, month, quantity, days, amount, surcharge and total. The file also imports that type only for those casts. The casts add noise and make the loop hard to read and maintain. I want the loop cleaned up so it reads each field directly from the list element. It must produce exactly the same values as today, including the description with any single quote doubled.

Right now the loop over `variables.getListadocobro()` fetches element `d` ten separate times. Each time it wraps the element in a `(Detalle_Recibo_Cobro)` cast before calling the getter. The values go into `itemid`, `productoid`, `nombre`, `ano`, `mes`, `cantidad`, `dias`, `monto`, `recargo` and `total`, which then build the tuple and the TV/Internet dates, for example when `productoid` equals "1". The import of `Detalle_Recibo_Cobro` is there only to support these casts. Since nothing outside this file changes, the getter probably already returns a list typed to that element. If so, the casts are redundant. I still need to confirm the declared return type of `getListadocobro()`, because if it returned a raw list, dropping the casts would stop the code from compiling.

Once the casts go, the type is no longer named anywhere in this file, so the import goes too. That leaves no unused import behind. I did consider pulling the element into one local variable per iteration, which would also avoid ten `get(d)` calls. I'm keeping the change narrower: just remove the casts and keep the existing shape of the loop, so the cleanup is easy to review and clearly changes no behavior. The comment about doubling single quotes stays, and so does the `.replace("'", "''")` on the description, because the description still goes inside single quotes in the tuple.

Runtime behavior should be identical. The casts could only ever have failed on a wrong element type, and a typed list already rules that out. A test should build a charge list with a TV item (product "1") and another item. One description should contain an apostrophe. The test then checks that the generated tuple values and the TV date string of the form year-month-01 are unchanged.